The task library has two priority types side by side: TaskPriority and TaskPriority2. The name TaskPriority2 does not say how it differs from TaskPriority, so every task submission that passes both confuses readers. The second type should get a name that says it holds a priority level, and every caller should use that name.

In UserGuideFragment the prefetch is queued only when mApp is set. It passes TaskPriority.NORMAL as the category and TaskPriority2.HIGHER as the ordering level. The test that runs tasks by priority shows the difference between the two: TaskPriority says where a task runs (UI or BACKGROUND), and the second type sets the order among waiting tasks (LOWER, NORMAL, HIGHER). The "2" suffix hides all of that. The clearest fix is to rename the type to TaskPriorityLevel. I won't merge it into TaskPriority or add a compatibility alias, because both would keep two meanings under one name or keep the vague name around.

The rename changes no behaviour. Only the import and the HIGHER reference change here, and the value stays HIGHER. The type is used in many places: the settings and rank-list fragments, the IM classes, and constructors such as GameIdByPkgTask. I also need to search for any remaining TaskPriority2 references so the build stays clean. The existing dispatcher test already checks that higher levels run first, and it should pass once its references use the new name.